The video overlay code sets layout sizes with the bare literal -1, and in one place leans on a comment to explain that -1 means MATCH_PARENT. It also keeps a local variable that exists only to hold a drawable resource ID before passing it on. Readers have to decode magic numbers and follow pointless indirection. The code should say what it means directly, with no change in behaviour, so it is easier to read and harder to get wrong.

In VideoOverlay, two places assign -1 to layout widths and heights. The zoom path picks between ScreenUtils.dpToPx(5) and -1 for localFlipHolder, depending on activeSession.isConnected(). The remote view setup sets both dimensions of its LinearLayout.LayoutParams to -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. But the intent is hidden, and the first spot needs a comment just to explain the number. Separately, the placeholder branch stores R.drawable.no_buddy_xlarge in a local resourceId that is used once, right away, by ImageUtils.decodeSampledResource.

I'll replace both -1 literals with ViewGroup.LayoutParams.MATCH_PARENT. I'm using the base ViewGroup constant rather than the RelativeLayout or LinearLayout subclasses, because it is the one canonical definition and fits both casts. Since the constant now says what -1 meant, I'll drop the "-1 is MATCH_PARENT" part of the comment and keep the sentence about the preview filling the overlay and then shrinking. I'll also inline the resource ID into the decode call. The -1, -1 arguments to decodeSampledResource stay as they are. They are not layout params, their meaning belongs to ImageUtils, and I shouldn't assume MATCH_PARENT semantics there.

ViewGroup has to be imported in this file. It probably already is, given the other view classes in use, but I need to check. Nothing observable changes, because the constant compiles to the same value. So the check is that the file builds and that the local preview still goes full-size before the call connects and to 5 dp after.